The progress card's view binding locates its child views through `b_2.g`. That is an unclearly named helper imported from `androidx.compose.animation.core`, a package about animation, not layout inflation. The same odd dependency runs through the other binding classes. It ties view binding to an unrelated library, makes the lookup hard to understand, and could break if that class changes or disappears. Binding classes should find their child views through the view binding library's own supported lookup. Behaviour must stay the same: every required view is still checked, and inflate still fails when one is missing.

Right now the binding's `bind` logic runs a labelled `missingId` block. For each required child it sets `id` to a numeric resource id, calls `b_2.g(root, id)`, casts the result to `ProgressBar`, `ImageView`, `LinearLayout` or `TextView`, and breaks out if the result is null. Two of these views, `imageView3` and `panel`, are only checked for presence and are never stored. The only import that makes these lookups work is `androidx.compose.animation.core.b_2`. That name tells me nothing about what it does, and it comes from an animation package. It makes no sense as a dependency for a layout binding.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root-and-id arguments, so each call site keeps its shape. I change only the import and the callee. The ids, casts, null checks and `break missingId` flow stay exactly as they are. I don't want to move to plain `root.findViewById`. The surrounding code is written against a static helper, and the library's helper is the conventional choice for generated-style bindings, so switching would mix two styles across the binding classes. Wrapping `b_2.g` in a local utility would keep the unclear dependency alive, so I rule that out too.

This has to happen consistently across the other bindings. `ArticleDetailBinding` and `DetailPanelBinding` use the same import-and-call pattern. `CardItemBinding2` calls the helper by its fully qualified name and has no import, so it needs a new `androidx.viewbinding.ViewBindings` import rather than a replacement. `DetailPanelBinding` also has an optional lookup, `infoPanel`, that passes `R.id.info_panel` directly. It must stay optional and keep leaving `id` untouched. Other binding classes probably use `b_2.g` as well, and I need to search the project for any remaining references before the import can go away anywhere. I'll also confirm that the viewbinding artifact providing `ViewBindings` is on the classpath for every module that has these bindings.

For tests, inflating the progress card layout with all twelve required ids present should give a binding with the stored fields non-null. Removing any one required view should make inflate fail through the missing-id path, and that includes the unstored `imageView3` and `panel`. The failure should still report the id of the view that is actually missing. The same pair of checks is worth repeating for the other binding classes. For `DetailPanelBinding`, a further test should confirm that a missing info panel does not cause a failure.